The LDAP domain admin page gets a few things wrong. Deleting a domain records no event and logs nothing. Deleting a group mapping records an LDAP domain removal event and logs that the domain was deleted, even though the domain stays. A new domain can be tested or saved with no password. Editing a domain with the password field left blank can overwrite the stored password with an empty one. The audit trail should match what actually happened, new domains should require a password, and a blank password on edit should keep the stored one.

Right now `delete(Long domainKey)` loads the domain and deletes it in one step, with no event and no log line. `deleteGroup` does record `LDAP_DOMAIN_REMOVAL` against the group's domain and logs "{} was deleted." with the domain, and a comment even says the domain is kept. The domain-removal event has simply landed on the wrong action. I'll move the `EventRecorder.record` call and the log line into `delete`, before `domain.delete()`, while the entity is still intact for the recorder and for `toString()`. `deleteGroup` then just deletes the group. I'm not inventing a group-removal event type here because I can't be sure one exists.

On passwords, `bindDomainForm` is shared by `testConnection` and `saveDomain`, so any validation placed there covers both. A domain is new when the form's `id` is empty. In that case an empty `password` becomes a "This field is required" field error, the same way the `defaultRole.id` check works. In `saveDomain`, the edit path only restored the saved password when `getPassword()` was null. A submitted blank field probably binds as an empty string, not null, so I'll switch that check to `StringUtils.isEmpty`. `StringUtils` needs importing if it isn't already.

Tests should cover four cases. Deleting a domain records exactly one removal event and removes the row. Deleting a group records no domain-removal event and leaves the domain in place. A new domain with no password is rejected by both test and save. An edit with a blank password keeps the stored password.